The banner ad class from the hisavana SDK is named `M_2`, and its load call is `t()`. Neither name says what it does, so `UnityBannerCallback` and `AdImplHolder` are hard to read and maintain. The type and its load method should have descriptive names, and every caller should be updated to use them. Banner loading behavior must not change.

In both places where `UnityBannerCallback` sets up a banner, it loads the Unity ad with `UnityAds.load(adUnitId, UnityLoadListener(viewModel))`. It then creates an `AdImplHolder`, constructs `M_2(adPlacementId)`, stores that in `adImpl`, calls `t()` on it, and hands the holder to `viewModel.setTornetraBanner`. The names `M_2` and `t()` are unclear, so a reader cannot tell that this is a banner that is being loaded. I am renaming the class to `ViewlessBannerAd` and the method to `loadAd()`, and leaving the call order and arguments exactly as they are.

A local alias or wrapper would leave the cryptic names in the SDK package, so I am doing a real rename at the source instead. That means updating the import and the field type in `AdImplHolder`, including its Javadoc, and any other references to `M_2` that still need a look across the project. Reflection, ProGuard/R8 keep rules, or string lookups that name the old class probably need checking too. There is no logic change, so a successful build is the main check. A simple test could also confirm that `setTornetraBanner` still gets a holder whose `adImpl` was built with the same placement id and had its load called.